The main activity's tools test checks that the navigation drawer opens the help page and settings. It says nothing about the privacy policy and user protocol entries. Their links could break or swap with nothing to catch it. The test should confirm that each entry opens the right document.

Right now MainActivityToolsTest clicks drawer items through select and then reads shadowOf(s.activity).getNextStartedActivity(). For help it asserts the started component is KMBrowserActivity and that the "url" extra ends with "/html/UseHelp.html". After that it jumps to nav_send and checks SettingActivity. The nav_policy and nav_userprotocal items get no coverage at all. For these two I compare the "url" extra to IBJGlobal.UrlPrivacyPolicy and IBJGlobal.UrlUserProcol exactly, instead of a suffix match like the help check. If I copied the literal strings into the test, a change to the constants would break it for no good reason, and the link the app actually uses is the constant anyway. That means importing IBJGlobal.

I put the checks right after the help assertion so each select is followed straight away by its own getNextStartedActivity read. Otherwise a leftover intent could be picked up by the nav_send check. The main thing to pin down is that the two entries don't swap or reuse each other's URL. I'm probably fine leaving the component class unasserted for these, though it is likely also KMBrowserActivity.